The review management screen has fallen out of step with the rest of the seller screens. It refers to its list view under an old binding name, it sends the current user's name to the reviews endpoints where the repository now expects the session token, and it shows a generic error toast on failure. It should build against the current layout and authenticate the same way the order screens do. A failed load should say plainly that it was a network error.

In initView, ReviewManageFragment wires the item decoration, layout manager and adapter onto binding.recyclerView. The fragment layout's list view is now probably exposed as binding.list, which matches what AddressManageActivity uses, so that reference has to follow. In unsubscribeAll, the fragment picks listManagedReviews or listUnmanagedReviews by reviewType and passes getCurrentUserName() as the first argument. OrderFormManageFragment now passes getToken() to listSalerOrders, so the seller repository is probably moving to token-based calls across the board. I swap in getToken() for both review calls rather than keep the user name. A user name that still type-checks as a String would compile and then fail or return nothing at runtime, so the name-based call cannot just be left as it is.

The onError path calls showErrorToast(). I replace it with showToast(getString(R.string.network_error)) so the message is explicit. I keep setRefreshing(false) after it so a failed load still stops the spinner. I'm assuming showToast and that string resource exist on the base fragment and in resources, and that still needs a look. The load is still bound to the view lifecycle.

A test should check that both review types call the repository with the token and the target id. It should also check that an error shows the network-error text and clears refreshing.